The phone support screen crashes in two cases. One is when a contact entry has no usable phone numbers, for example an empty or "#"-only value. The other is when the user taps to call on a device with no dialer app. Both should fail quietly, so the screen stays usable.

The fragment splits each contact string and takes the part after "#" when there is one. Otherwise it falls back to `phoneNumber[0]`. Because of `dropLastWhile { it.isEmpty() }`, an input such as "" or "#" leaves an empty array, so `[0]` throws an index exception. The branch condition is probably a size check greater than one, so that fallback is the only unguarded access. I'll use `getOrElse(0) { "" }`. It keeps the existing if/else shape, and an empty string then splits into a single blank item that `dropLastWhile` removes. The result is no numbers instead of a crash. The same pattern needs the same fix in the email support and service directory fragments.

The dial path calls `startActivity` with `ACTION_DIAL`. This probably throws when no activity handles it, for example on tablets. I'll wrap the call in try/catch and log through `ExceptionUtils.printException`, and do the same in `PhoneDialHandler`. Tests should check two things: that an empty or "#" entry produces an empty list, and that dialing with no resolvable handler does not crash.